The merge helpers in FormatInitializationMetadata (mergeFormatId, mergeInitRange, mergeIndexRange) keep the current field value in locals with a stray numeric suffix, such as formatId2 and range2. Nothing in these methods explains the suffix, and it makes the message classes harder to read and compare. Rename the locals to plain names and keep behaviour exactly the same.

Each of the three merge helpers calls getClass on the incoming value as a null check. It then copies the current field into a local: formatId2 for formatId_, range2 for initRange_ and indexRange_. If that local is null or is the very same object as the type's default instance, the field takes the incoming value. Otherwise the helper builds a merged message from the existing field and the value. Nothing else uses the suffixed locals, and there is no other local they need to stay apart from, since the parameter is already called value. The suffix only adds noise, and similar message classes elsewhere are getting the same rename, so plain names keep them consistent.

I will rename formatId2 to formatId and range2 to range. Both range helpers use range, since each method has its own scope. The null and default-instance checks, the builder merge path, and any bitField0_ updates after the shown lines all stay exactly as they are. I do not need a new test. Existing tests of the merge behaviour, covering an unset field, a default-instance field and a populated field, should pass unchanged.